The stamp-record adapter and several sibling record adapters refer to layouts, strings and a color by bare integer values instead of by resource name. Those numbers are assigned by the build and can shift whenever resources are added or removed. When they do, the screen can inflate the wrong row layout, show the wrong label text or color, or crash when the resource is not found. I want every such reference in these adapters to name its resource, so the screens keep working as resources change and readers can tell what each row shows.

Today `MyStampGetFragmentAdapter` inflates its head, body and loading rows with literals like 2131427686, 2131427697 and 2131427592. It fills the head's help and unit text from 2131821469 and 2131821460, and prefixes the transaction id and cash with 2131821067 and 2131821066. It colors the stamp name with 2131034163. None of these carry meaning in the source, and the compiler cannot check them. They are only correct as long as the generated id table assigns exactly those numbers. That assignment is not stable across builds, so the adapter is one resource edit away from inflating an unrelated layout or throwing a resource-not-found error at bind time.

The fix is to replace each literal with its symbolic `R` reference: `R.layout.adapter_item_my_record_head_layout`, `R.layout.my_stamp_get_fragment_adapter_body_item`, `R.layout.recycler_loading_item`, `R.string.my_stamp_help`, `R.string.my_stamp_unit`, `R.string.my_record_traid`, `R.string.my_record_cash` and `R.color.text_selected`. I considered two other routes. One is to gather the numbers into named constants, which only labels the brittleness. The other is to resolve names at runtime through `getIdentifier`, which gives up compile-time checking and adds a lookup on every bind. Symbolic `R` fields are the normal approach. A missing or renamed resource then fails the build, not the user's screen.

The main risk is a mistaken mapping. Before replacing anything I need to confirm against the current generated id table that each number really corresponds to the name I pick. For example, 2131427697 has to be the stamp body item, not some other record row. The same numbers appear in `CouponPointRecordActivityAdapter`, `MyRecordV2Adapter` and `CouponStampRecordActivityAdapter`. There, 2131821067 and 2131821066 are the traid and cash prefixes, 2131821431 is the day-row tip, 2131034163 is the selected text color, and 2131427705 is the day item layout. I should map them identically everywhere so the same label never resolves to different resources in different screens. The same replacement probably has to reach other files that still use bare ids. I also need to check that each file imports the app's own `R` class and not `android.R`.

Behavior should otherwise stay as it is. The default branch of `onCreateViewHolder` still inflates the body layout and builds a `BodyViewHolder`, just like `VIEW_TYPE_BODY`. The head still sets its help text and then hides it with `View.INVISIBLE`, and the unit text is still set. A body row whose item is not a `MemberStampRecordRep` is still left unbound. The traid and money strings keep their single-space separator and `StringUtils.nullToEmpty` handling, and the 1.8 times size span on the quantity is untouched.

The layouts themselves also matter. The view holders look up child views by id inside whatever gets inflated. If the chosen layout name is wrong, the symptom could be null child views rather than an obvious crash. So confirming that the body layout name carries the views `BodyViewHolder` expects is part of the check.

A test should inflate each view type through `onCreateViewHolder` and assert the holder class: head, body, loading, and an unknown type falling back to body. Binding a head row should produce the `my_stamp_help` and `my_stamp_unit` text and an invisible help view. Binding a `MemberStampRecordRep` should yield the `my_record_traid` and `my_record_cash` prefixes followed by a space and the values, with null fields producing empty text. The stamp name should be colored with `text_selected`. Similar assertions on the sibling adapters' day tip and body prefixes would catch any inconsistent mapping.